When an input file is missing or can't be read, the tool only prints a short message and keeps running. It then works on an empty or partial element list and writes a result file that looks normal. A failure in the middle of a run can also leave the log database and the output file open. Failures should stop the run with an error, and cleanup should happen no matter how the run ends.

Right now parseElements catches FileNotFoundException and IOException and just prints e.getMessage() with System.out.print, with no newline. After that it closes the log database and the reader and returns whatever it collected, which can be an empty list. Callers have no way to tell that apart from an empty input, so a bad path quietly turns into an empty result. In main, LogService.logDBClose() and out.close() come after the big mode switch. If anything inside the switch throws, neither runs and the result file may not get flushed.

I'll rethrow both exceptions from parseElements wrapped in a RuntimeException. That follows the approach already used elsewhere for the same problem, and it avoids adding a checked exception to every caller. To keep the close logic, I'll move logDBClose and the reader close into a finally block. The reader close keeps its own inner try so that a failing close doesn't hide the original exception. I'll also wrap the whole switch in try/finally so logging and the output file get closed whether the mode finishes or fails. The javadoc needs updating because it currently promises partial results.

Tests should check two things. A missing file passed to parseElements must throw rather than return an empty list. An exception during a mode must still leave out closed.